The home screen does not build now that its scroll and animation listeners live in their own classes in the same package. The scroll listener has to compare against the slide-out animation, but that field is private. The bottom bar also needs one plain way to go home, and the daily deal price check must use the renamed price display mode setting. The home page should behave as before.

The new scroll listener for the home page reads several fields of HomeActivity directly: searchBarChild2, hotTopRollImage, homeSearchBarRow, slideDownIn and slideUpOut. It checks that the search bar's current animation is not slideUpOut before starting that animation again. slideDownIn already has package access, but slideUpOut is private. I will drop the private modifier so it matches slideDownIn. I prefer this to adding a getter because the listener reaches the other fields the same way. The other fields it touches probably still need a check for package access too.

For the bottom bar's home button I will add a static goHome(Activity) that only calls jumpToHomeOrApollo. That way the bar has one clear name to call, and the home-or-Apollo choice stays in one place. The preferences accessor is now getPriceDisplayMode, so the daily deal's struck-through market price has to call it. The rule itself does not change: the price shows only when the mode is 1 and the price is non-zero. A test should check that this price is visible only when both are true. It should also check that the second search bar slides in once the banner has scrolled away, and that it does not restart slideUpOut while that animation is already running.